Two problems on the login screens. First, after a password login or after setting a new password, the app writes the password itself into local preferences next to the last-used phone number. It should not keep the password on the device at all. Only the account should be remembered. Second, on the verification-code screen, a wrong code can fail silently: the user sees no message, and the login button may stop responding. A failed code login should always show "登录失败，请重新登录" and let the user try again with the button.

Right now VillageManager, on a successful token login, stores both `last_input_mobile` and `last_input_passwod` from `tokenCallback`. SettingPwdActivity does the same after a password is set. My test for the password-login path even asserts that "new123" sits under `last_input_passwod`. I'll drop both writes and keep the mobile number only. Then I'll flip that assertion to `assertNull` and add the same check after the set-password flow, so both places that used to write the key are covered. Whatever reads `last_input_passwod` to prefill a field still needs a look, so it doesn't expect a value any more.

In VerificationCodeLoginActivity, the outer `onError` of the token request is empty. The empty-token and inner-error branches show a toast but never clear `submitting`. So after one failure, probably every later click on `btn_login` is ignored. In each failure branch I'll show the toast and reset `submitting`. Resetting it in all four branches is better than reworking the request flow, because each branch already returns early on its own.

The test should put a wrong code into the digit field. That's "000000", or "111111" if the server happened to send "000000". It then waits for the toast, which relies on a full code triggering the request. Next it resets ShadowToast, clicks `btn_login`, and waits for the toast again. That second toast is what proves `submitting` was cleared. I don't assume which failure branch the server hits, since every branch now ends the same way. After that the test types the real code, and the existing flow into SettingPwdActivity has to continue unchanged.